The images screen binding's toolbar model setter no longer lines up with the name its parent toolbar-recycler binding declares, so the override breaks the build. Its setter should carry the parent's name again, and binding variable 30 should still deliver the toolbar model.

Today ImagesBinding overrides setToolbarUiModel and routes variable id 30 to it from setVariable. The toolbar setters across the binding classes are being renamed, and not all in the same direction: some go to setToolbar, others to setToolbarModel or setToolbarUiModel. EmailConnectBinding and ConfirmPasswordBinding also move from setToolbarUiModel to setToolbar. So ToolbarRecyclerBinding3 probably declares setToolbar now, and with @Override in place this class will not compile until it matches.

I only rename the method and its caller in setVariable. The body stays as it is, including the note that the model bit here is 0x1 rather than 0x2, because that mapping is a separate concern. I still need to check every other caller of setToolbarUiModel on this type or its base, such as fragments or adapters, so none point at the old name. A test should set variable 30 and confirm the model is stored. It should also confirm setVariable returns true for 30 and false for other ids.